Three things are broken in the main activity. With topics already picked, the Your News tab shows an empty screen instead of the For You / Saved / Alerts control, so readers cannot reach saved stories or the alerts inbox. Tapping a story on a section front opens the wrong address: the offline alternative rather than the story's own URL. And the newspaper tab's e-edition has no action hooks to read from the activity, so its actions go nowhere. All three should work: the control appears, taps open the real story, and the e-edition gets its hooks.

Today, case 5 of the tab switch shows NoTopicsFragment when the "topics_selected" preference is false. Otherwise it calls showFragment(null), and the comment says this is because the segment control needs section fronts that were not built. If those fronts now exist, which I still need to confirm, I can show SegmentControlFragment directly. The comment then only needs to describe the two states. A Robolectric job should pin this down. It sets topics_selected and a selected topic, enables alerts, and selects tab 5. It then asserts that currentFragment is a SegmentControlFragment, and that clicking the alerts segment puts a NotificationsFragment in the fragment container.

openLink currently opens the value in its third parameter, link, whenever that is non-empty. The front, however, puts the story's URL in the first argument, clickThroughType, and the offline alternative in the third. So taps load the offline copy. I would rather not reorder the parameters, because every caller would have to change and the signature is shared with other callers. Instead I prefer clickThroughType when it is non-empty and fall back to link otherwise. That keeps callers that only fill in link working. When both are empty, nothing opens, the same as now. A comment records the argument order so nobody "fixes" it back.

The e-edition fragment on the newspaper tab needs its action hooks from the activity. I add a public field holding a SollaRioHelper and build it in onCreate from analyticsUtils. It has to be constructed after analyticsUtils is assigned, or it would receive null. Creating it once per activity, rather than inside the fragment, lets the fragment find it on whichever activity hosts it. I probably also need to check how the edition fragment reaches the field, since it casts its host to this activity.